After pausing the video with the play button, which shows an interstitial ad, the pause-tracking state never resets. Resuming playback with the button leaves the player treating later pauses as ad pauses. Playing through the button should clear that state, so that subsequent pause handling behaves normally.

In the click handler, the play_video case pauses a playing video, sets adPaused so onPaused does not resume, and loads an interstitial through interstitialAd.loadAd(adRequest). The existing comment says adPaused is only ever set to true. So after the first ad pause, the flag stays true for the rest of the session. Any later pause, including one the ad flow never started, probably gets the ad-paused treatment in onPaused. The simplest fix is to reset adPaused to false in the branch where the button resumes playback (the not-playing branch), before youTubePlayer.play().

I could instead clear the flag in onPlaying or when the ad is dismissed. But tying the reset to an explicit user play keeps it next to where the flag is set, and the button handler is the path the comment describes. I still need to check whether other code paths resume playback. The comment must change, since the flag is no longer only set to true. A test should check that pause, then play through the button, then a non-ad pause lets onPaused behave normally.